The scheduled meeting rating reminder does not build, so users never get the prompt to rate a meeting once it is over. The worker calls the notification and intent helpers with argument names that no longer match them. Its scheduling and cancelling code calls single-letter methods on the work request builder and on WorkManager, and those calls do not resolve. The reminder should be scheduled after the right delay, replace any earlier one for the same meeting, open the rating screen when tapped, and be cancellable per meeting.

Today the worker builds its content intent through MainActivity.intentFromNotification using notificationMeetingId. It posts through FCMHandler.showFromTaskStack with action, text, iconRes and intent. Its parent intent comes from LaunchActivity.intentForNotification with action, notificationSpeakerId and notificationMeetingId. Those helpers now take different parameter names: ratingMeetingUUID; uuid, body, smallIcon and parentIntent; and uuid, user and meetingIdRating. So every named argument here except actionType and title fails to match. FCMHandler's other calls to LaunchActivity.intentForNotification are also moving to the new names, such as meeting, person, session and chatMessage.

The scheduling part calls .g on OneTimeWorkRequest.Builder, and .f and .b on WorkManager. What those names were meant to be is unclear, but the arguments tell me. A delay with a TimeUnit means setInitialDelay. An id, ExistingWorkPolicy.REPLACE and a request mean enqueueUniqueWork. A single tag string means cancelAllWorkByTag. I keep cancelling by tag rather than by unique work name because the request is tagged with id. I still need to confirm that id is the same string as "$MEETING_ID.$meetingId", or removeNotification cancels nothing. REPLACE keeps rescheduling the same meeting from stacking reminders.

FCMHandler is gaining a local path that posts the rating reminder right away. Its comment says it uses the same notification id as this worker, so one replaces the other. I should check that the worker really derives notificationId the same way. A test should pin down that the enqueued request carries the expected initial delay and tag, and that a second schedule for the same meeting replaces the first. It should also check that removeNotification leaves no pending work for that meeting.